The like-response handler, and the other HTTP response handlers in the app, extend a base class with an opaque name, `com.d.a.a.h`, and override two overloads both called `a`. Success and failure can only be told apart by parameter count. They should use the readable async-HTTP handler base and its named callbacks so the code is maintainable.

PraiseResponseHandler2 extends `com.d.a.a.h` and overrides two methods named `a`. The three-argument one (status, headers, body) parses the result code through `owner.praiseManager` to apply the like locally. The four-argument one, which adds a Throwable, shows a Toast. Nothing in the names says which one is success and which is failure, so a reader has to count parameters. I want the handler based on `com.loopj.android.http.AsyncHttpResponseHandler`, with the overloads renamed to `onSuccess` and `onFailure` and their signatures unchanged.

The bodies stay as they are, including the try/catch that prints a null-body or parse error. This can't be done one file at a time. Every handler that extends `h` has to switch together: SyncResponseHandler, LoginResponseHandler, SignUpHandler, PhotoResponseHandler, CarPhotoResponseHandler, VacationResponseHandler and the empty handlers. Where they import `h` directly, the import changes too. A test should pin down that a success response calls `onSuccess` and raises the like count by one, and that a failed request calls `onFailure` and shows the toast.